When the Apple "ME" request fails, either through a network failure or a JSON parsing error, the error result goes to the shared login listener instead of the listener the caller passed in. The caller who asked for the result should get the error callback.

In the Apple ME request callbacks, the `onFailure` path and the `JSONException` path both check `null != l` and then call `loginListener.onResult` with the error result. They check one listener and call another. So the caller's own listener `l` never hears about the failure, and `loginListener` gets a result it did not ask for. If `loginListener` happens to be null when `l` is set, this probably throws as well. The fix is to call `l.onResult` in both places, so the null check and the call use the same object. The error codes 100103 and 100105, the messages, and the `clearSession()` call that follows stay as they are.

The generic `catch(Exception e)` branch and the success path still need a look to confirm they already use `l`. A test should make the ME call fail and make the response invalid JSON. It should then check that the passed-in listener gets the matching error code and that `loginListener` is not called.